The Parse test base can only wait for a screen to open a web page and hand back its address. Upcoming tests need to wait for other launches, such as the image picker and the crop screen on the profile page, and then answer them with results. Tests need a general way to wait for the started activity they care about, while keeping browser tests working.

Right now waitForBrowser polls shadowOf(activity).getNextStartedActivity() inside waitFor. It keeps the data string of the first ACTION_VIEW intent and passes over any other started intent. That hard-codes both the match and what gets returned. The profile test has to catch the ACTION_PICK intent, and after feeding it a result it has to catch the "com.android.camera.action.CROP" intent. It needs the Intent itself, not a URL, because shadowOf(main).receiveResult takes the original intent.

So I am pulling the polling loop out into a helper that takes a Predicate<Intent> and returns the matching Intent. waitForBrowser becomes a one-liner on top of it, and its behaviour stays the same, including skipping unrelated launches. The skipping matters for the avatar flow, where other intents may start before the one the test waits for. Calling getNextStartedActivity consumes each intent, so anything passed over is gone for later waits. I think that is fine for these tests.

I need to import java.util.function.Predicate. Existing browser tests should still pass unchanged. The new profile test covers the predicate path through pick and crop.